When a user leaves a group audio/video call with the back button, nothing hangs up the calls that are still ringing, so the invited members keep getting rung. Only the hangup button ends them today. Leaving the group call screen for good, by any route, should end every outgoing ring it started. Then peers are not called after the caller has gone.

At the moment TeamAVChatActivity tears down only part of its state in onDestroy: it unbinds floatConnection if one exists, then calls super. The AVChatController entries in calls are hung up only from the hangup button's path. The existing test shows that clicking team_avchat_hangup empties cloud.calls(). Back press finishes the activity through a different route, so the rings probably outlive the screen. I'll hang up each controller with AVChatController.HANGUP in onDestroy. I'll guard it with isFinishing() so that a destroy that isn't a real exit, such as a configuration change, does not drop the calls. Putting it in onDestroy rather than onBackPressed covers any other route that finishes the activity. Calls the hangup button already ended may get hangUp again. I still need to check that hangUp tolerates that.

The test builds the activity with a team id and a single peer account, then idles the main looper and confirms exactly one call exists. Next it calls onBackPressed, drives pause, stop and destroy, idles again, and asserts cloud.calls() is empty. That pins down that leaving by back, not only by the hangup button, ends the ring.